The comment on getLabelLines in ClassifierFigure is garbled ("The name and, but in icon mode, the stereotype") and describes the operations, which this method does not handle. The comment should say plainly what the label holds, so readers are not misled about where stereotypes and operations are drawn.

getLabelLines builds on super.getLabelLines() and adjusts the result before returning it. Its doc comment is broken grammatically and also talks about operations going to the compartment. That describes getMemberLines, which returns an empty ArrayList and has no comment of its own. The intent I can reconstruct, backed by isIconMode and RobustnessIconRenderer just above, is that in icon mode the icon stands for the stereotype, so only the name is written under it.

I'll rewrite the getLabelLines comment to say exactly that. The remark about operations moves onto getMemberLines, where it explains why the method returns no lines: the operations are drawn in the compartment, under the attributes. I'm only changing comments, not behaviour, so no tests are needed. I still want to check the body of getLabelLines to confirm that the new wording matches what it actually drops in icon mode.